The HHDB function DDL builder, which writes the CREATE OR REPLACE FUNCTION statement, quotes the function name with its own inline escaping. Its output should come from the same shared quoting as the other HHDB object classes, so escaping rules cannot drift apart.

Right now HHdbMgFun builds the CREATE OR REPLACE FUNCTION header by wrapping proname in double quotes and doubling any embedded double quote by hand. HHdbFun does the same thing when it builds the name with arguments, and so does HHdbTabSp for the tablespace and owner names. The hhdb ConsUtil already holds the identifier-quoting logic, so I am routing all of these through ConsUtil.quoteIdent. That gives one place to fix if the rule ever changes. I am not writing a local helper, because that would just create another copy like the bracketName method in SqlserverView. I only need to add the ConsUtil import to this file.

The output should stay the same: a name like a"b still becomes "a""b", followed by the argument list. One thing I still need to check is null handling. The inline replace would throw on a null proname, while identTrans passes null through, and I need to look at what quoteIdent does in that case. A test should cover a plain name and a name with an embedded quote, and check the exact header text.